The dark settings style still reads its text colour for PersonalityPanel children and opponent-group account lists from the app's widget style. The main settings style reads it from the app's callbacks. Both styles should take that colour from the same place, so dark and light themes colour these widgets consistently.

Right now DarkSettingsStyle registers app.getWidgetStyle() as a child, and its comment says the text colours are read from there. It then colours two kinds of widget with getWidgetStyle().getTextColor(). The first is any widget whose direct parent is a PersonalityPanel. The second is an AccountSelectionList whose direct parent is a NewGamePage.TimeControlGroup. MainSettingsStyle is moving to getCallbacks().getPrimaryColor() for the same two rules, so the dark style has to follow. Otherwise the two themes source the colour differently. I point the child registration, the comment and both setColor calls at app.getCallbacks(), and I use getPrimaryColor() in both rules.

Only the direct parent is checked, and that stays as it is. Widget2 is gaining a setColor(int) that sets the background, and text widgets are meant to override it with their text colour. So a test should pin down two things. A text widget under a PersonalityPanel should get the callbacks' primary colour as its text colour, and a non-text widget there should get it as its background.